When entity generation fails in the Create Entity wizard, it always warns "Таблица с таким именем уже существует!", even when the failure has nothing to do with a name clash. This hides the real reason. Users should see the clash message only for a real clash, and for any other failure they should see a message that gives its cause. In both cases the wizard should stay open.

Right now performFinish calls CodeGeneration.generateEntity inside a catch of any Exception. Every failure goes to the same warning, that a table with this name already exists, and the method returns false so the wizard stays open. The comment says this openly, but the result misleads: any other error, whether in generation or while saving, gets reported as a clash. In CodeGeneration the clash itself comes from createCompilationUnit with force set to false, which throws JavaModelException. I can tell a real clash apart by checking for a JavaModelException whose getJavaModelStatus().getCode() equals IJavaModelStatusConstants.NAME_COLLISION. Matching on the message text would be fragile. I could also catch JavaModelException separately, but one boolean inside the existing catch keeps a single dialog and a single return path.

For every other failure I show "Не удалось создать сущность: " followed by e.getMessage(). That message can be null, and then the text ends in "null", which is acceptable for now. The comment above the try needs to change to match the new behaviour. Tests should confirm three things. A name collision still shows the old text. Any other exception shows the new prefix with its message. Both cases return false.